In the auth request builder, the element that carries the preauth token sits in variables named `pass` and `password`. That suggests a password is being sent when it is really a preauth value with timestamp and expiry attributes. The names should say what is actually sent, so readers and maintainers are not misled.

Right now the request gets an `account` child holding the account text. It then creates a Name for "preauth" and stores it in `pass`. The element built from it is called `password`, and it gets the `timestamp` attribute from `tmis`, an `expires` attribute of "0", and the `Preauth` text. The XML is right, but the Java names describe a password. Anyone reading or changing this would likely think a credential field is being filled. I want the names to follow the element: `preauthname` for the Name and `preauthElement` for the SOAPElement.

This is a pure rename inside the method. The element name, the attributes, their values, the text node and the `saveChanges` call all stay the same, so the outgoing message should be byte-identical. I'll do the same kind of clean-up in the neighbouring request classes, where local names hide fields or are misleading. A test should confirm the serialized preauth element and its attributes are unchanged.